The enter/exit transitions in EnterExitTransitionFactory join their slide and fade parts through an unclear member call, `.b(...)`, instead of the Compose API's public combining operator. It should use `plus`, as the other animation call sites now do, so the code reads and compiles against the real API.

Right now the enter transition is a slide-in from `m1.m` with a 1000 ms `n.d` spec and offset lambda `j6(2)`, joined to a fade-in from `m1.e` with a 2000 ms spec. The exit is a slide-out from `m1.p` with `SlideOffsetFunction(0)` and a 1000 ms spec, joined to a fade-out from `m1.g` at 500 ms. Both joins go through `.b`, a name that says nothing. `EnterTransition` and `ExitTransition` expose `plus` for combining transitions, so I'm switching both joins to `plus` and leaving every spec, duration and offset function as it is. The result still goes to `togetherWith`.

The same `.b`-to-`plus` swap is going into the other transition builders, including a second part of EnterExitTransitionFactory, k3, DepositFiatAnimatedLambda, AnimatedItemLambda, ExpandableListItem and ReportTabTransformLambda. That keeps the calls consistent. The swap should not change behaviour. A test should check that the built transform still pairs the two slides with the 2000 ms fade-in and the 500 ms fade-out.